Drag detection and other geometry code call a general interpolation helper with odd arguments just to get a squared distance or a smoothing step. That is hard to read and easy to break. The maths should read as plain arithmetic, with the same behaviour.

In the touch-move path, SpriteView sets `dragging` once the pointer has moved far enough from the down point. The check calls `VectorMath.lerp(this.touchY, downY, this.touchY - downY, dx*dx)`. Judging by its other call sites, such as `lerp(nx, dragStartX, 1.667f, lastProgress)` standing for `lastProgress + (nx - dragStartX) * 1.667f`, that works out to dx² + dy·dy. So it really is the squared distance compared against 400. It just hides that behind an interpolation call whose "factor" is dy itself. I will write the squared distance out directly. That keeps the same strict "> 400" comparison, and once `dragging` is set it stays set until ACTION_UP. With the expression inlined, the `VectorMath` import is unused and can go.

The same pattern is used across the dial and sprite classes, including the distance checks in SpriteNode and the easing steps in the dials. Those get the same inline treatment so nothing depends on the helper anymore. After that I still need to check whether anything else uses `VectorMath`, for example `startLog`. A test should pin the threshold: movement whose squared distance is exactly 400 does not start a drag, and anything beyond 400 does.